The static field in MyVouchersFragment that records which voucher tab is showing (purchased, redeemed, expired or gifted) has a vague name, WHAT_IT_IS, and is written in constant style even though it changes on every tab tap. Readers of the fragment, the voucher detail screen and the tests have to look up what it means. Give it a name that says what it holds, with no change in behaviour.

The fragment keeps the current tab in a public static int. onCreate resets it to PURCHASED, the tab click listeners set it, and it drives the tab colours in setTabUI, the VoucherType query parameter in setService, and the empty-list text. VoucherDetailActivity reads the same field while filtering myOfferList, keeping only the objects whose isExpired, isRedeemed and isGifted flags match the active tab. The upper-case name makes the field look like a constant next to PURCHASED, REDEEMED and the other real constants, yet it is mutable state. The name also says nothing about what it holds. A lower-camel name, selectedTab, fits what it is and matches the doc comment above it. I am not making it private or passing the tab through the Intent. That would be a larger redesign, and the detail activity still depends on reading it statically.

This is a pure rename, so the filtering conditions and tab values stay exactly as they are. Every reference has to move: the four branches here, every use in the fragment, and the assertion in MyVouchersFragmentTest that checks REDEEMED after tapping tabRedeemed. I will search the project for any other reader of WHAT_IT_IS. The existing test already pins the behaviour: tapping a tab updates the field and only the matching vouchers appear.